API endpoint paths are written out as string literals in each screen and presenter. Search history, orders, community, account and goods all repeat "/faceyes_store/api/v1/..." by hand. We want every request path kept in one shared place, so that a route change or a typo fix is made once and stays the same across the app.

In SearchPresenter, deleteHistory sends a delete to the literal "/faceyes_store/api/v1/server_providers/del_record", and getHistory calls getWithXVersion on ".../order_records". SearchActivity has its own getHistory with the same order_records string copied in. The account path appears in both MineFragment and PropertyActivity. The duplication is the real issue: if one copy is edited and the others are not, screens quietly hit different endpoints. I'll point these call sites at named fields on the existing Constant class. A per-package helper or a URL builder would be overkill, since the values are fixed strings.

What must not change is behaviour: each constant has to hold exactly the old string, with the same leading slash, because EasyHttpUtils probably prepends a base URL. The request method, getWithXVersion versus delete or post, and the parameters stay untouched. Every other file that uses these paths needs the same swap plus an import of Constant. A simple check is that each constant equals its former literal.